In MainActivity, the code that pulls the Youmi appid and secret from online config stores both values in one variable named `video_appid_online`. That name is wrong once the variable is reused for the secret, and it mentions "video" for no clear reason. Anyone reading the startup code can be misled about what the variable holds. The variable should have a neutral name that fits both values, and behaviour should not change.

Right now the startup code fetches "youmi_appid" from OnlineConfigAgent into `video_appid_online` and logs it. It takes the value only if it is non-null, non-empty and found inside the built-in Constant.YOUMI_APPID. It then reuses the same variable to fetch "youmi_secret" and overwrites Constant.YOUMI_APPSecret only when that value is non-empty. The reuse is why the name misleads: halfway through, the variable holds a secret, not an appid, and the "video" part fits neither. I could split it into two variables, one for the appid and one for the secret. But the existing comment already describes the single-variable flow, so a neutral name like `onlineParam` fixes the confusion with the smallest change and leaves the control flow exactly as it is.

Nothing else in this method has to change. The log tag "126" and the message text stay the same, and so do the null and empty checks and the indexOf containment test. Similar naming cleanups are probably happening elsewhere, and they should stay pure renames as well. No new test is really needed. If one exists, it should confirm that an empty online secret keeps the built-in secret, and that an online appid not contained in YOUMI_APPID is ignored.